Several failure paths in the merge SDK manager currently leave the game without an answer or loop. A non-numeric product ID crashes the pay flow. A failed order fetch returns without telling the game. When the server rejects the stored account during account-password checking, the same stored account is retried instead of falling back to the channel login. Paying can hit a missing pay handler. Events are dropped once the user is logged in.

Every failure should reach the game as a result callback, and login should recover.

Right now the pay path calls Integer.parseInt on payParams.getProductID() directly. A product ID like "abc" throws a NumberFormatException out of the pay flow and the game never gets a result. I want to catch that and report it through notifyResult(-50, …) with the bad ID in the message. PayHandler.pay parses the same value, so it needs the same guard there too. The order-fetch JSONException branch only logs and returns, so the caller waits forever. It should also call notifyResult(-50, "获取订单失败").

For login, when checkAccountPwd is "1" and the token fails, the code shows a toast and calls login() again. The stored "user" preference is still set, so login() most likely goes straight back to the same rejected account. Clearing "user" with SDKTools.setSharePreferences before retrying should push the flow to the channel login dialog. I am relying on login() branching on that stored value, which I should confirm.

The pay dispatcher falls through to payHandler.pay whenever initDone is false, even if payHandler is null. Routing to PayManager in that case avoids a null dereference. onEvent only forwards when !loggedIn, which looks inverted. Forwarding whenever the SDK is initialized is simpler. The login test should cover two things. First, the stored-account login succeeds and a pay creates exactly one server order. Second, after corrupting the password, the login dialog appears and QQ login still succeeds.